Our integration tests build JSON request bodies for the host API in several ways. ChatTest has its own private key/value helper, SalesShopUsers and OrdersParties each have another, SalesPurchaselistTest has a fourth, and PartnerApplyTest and PartnerDetailTest fill a JSONObject field by field. These copies do not agree: some keep keys in the order written and some do not. Request bodies should be built one way, from a single helper next to the API client that any test package can use, with keys kept in the order written.

Right now ChatTest defines a private static `io(Object... kv)`. It walks the varargs in pairs, casts each even element to a String key and puts the next element as the value, into a plain `new JSONObject()`. Every request body in the file that carries fields goes through it. That covers partner applications and audits in `partners`, group creation in `group`, joining groups with `applyType` 3, certification and `levelRisen` in `shopWithGoods` (with a nested `io` for the `shop` object), adding goods, publishing purchase needs, and placing orders. SalesShopUsers has the same loop under the name `o`, OrdersParties has it as `body`, and SalesPurchaselistTest has another private `body`. PartnerApplyTest and PartnerDetailTest skip a helper and write `put` after `put`.

These copies have drifted apart. `o` and the OrdersParties `body` use `new JSONObject(true)`, which keeps insertion order. ChatTest's `io` and SalesPurchaselistTest's `body` use the no-argument constructor, which probably does not. So the same kind of request can be serialized with its keys in a different order depending on which test sends it. The duplication exists because there is no shared place to put a helper: the tests live in different packages (parter, sales, purchase), and a package-private helper in one cannot be reached from the others.

The one thing all of them already share is `com.galroro.klt.host.Api`, the client they call `post` on. I will add a public static `body(Object... kv)` there that builds an ordered `JSONObject(true)`, with a doc comment saying the keys keep their order. Each test then imports it statically. I could instead promote one of the existing helpers, such as OrdersParties' `body`. But that class is package-private and belongs to the purchase tests, and using it from parter would mean reaching into an unrelated package. Putting the helper beside `post` keeps request-building next to request-sending.

In ChatTest, every `io(` call becomes `body(`, including the nested `shop` object, which works the same way because `body` returns a JSONObject that can be a value. I then delete the private `io`. ChatTest still needs its `JSONObject` import because it uses `new JSONObject()` for list requests and casts group records, so that import stays. The same swap happens in SalesShopUsers (`o` goes away and `firstRecord`, `seller`, `goods`, `order` and `creditBuyer` use `body`), in SalesPurchaselistTest, and in OrdersParties, whose callers probably keep working because the name stays `body`, though that needs a check. PartnerApplyTest and PartnerDetailTest collapse their field-by-field building into one call each and can drop the `JSONObject` import. Other files may also call one of the deleted helpers, so I need to search the project for any remaining `o(` or `io(` callers before compiling.

There are a few edge cases. The helper keeps the same behaviour on odd-length varargs: reading `kv[i + 1]` past the end throws, just as every copy did, so a miscounted argument list fails loudly rather than silently. A non-String key fails on the cast in the same way. For ChatTest, SalesPurchaselistTest, PartnerApplyTest and PartnerDetailTest, the key order they send changes from unordered to the order written. The server probably reads fields by name, so this should not matter, but it is the one behavioural difference in this cleanup.

There is nothing new to test on its own. The existing suites (ChatTest's partner, group, location, goods-card, purchase-need and order scenarios, plus the sales, purchase and partner tests) exercise every converted call, so they should pass unchanged. If a test does fail after the swap, it is probably one of the bodies whose key order just changed, and that would be worth looking into rather than working around.